The helper that resolves theme attributes to colours and resource IDs is called `SeamingHelper`. The name is unclear and does not say what it does, which makes it hard to find and to understand at call sites. It should be renamed to reflect its theming purpose.

Today `DividerItemDecoration` imports `de.bravaria.utils.SeamingHelper` and builds its divider `Paint` colour with `getColorIntForAttributeValue(context, attrRes)`. Other places use the same class, through either `getColorIntForAttributeValue` or `getResourceIdForAttributeValue`: `AppColorAttrs`, the `snack` extension, `InfoMessageManager`, the conference and contact fragments, and `LocalContactsAdapter`. The only problem is the name. "Seaming" is unclear and hides the fact that this is theme-attribute resolution. I am renaming the class to `ThemingHelper` and keeping its companion methods and their signatures as they are. The package stays `de.bravaria.utils`, so each caller only needs its import and qualifier swapped.

I am not keeping a deprecated `SeamingHelper` alias. Every caller lives in this app, so I rename all usages together. After that I still need a project-wide search, including XML and any reflection, to confirm nothing refers to the old name. Behaviour does not change, so I need no new test. Compiling is the real check, along with confirming that divider and snackbar colours still resolve.